When a customer replies while the inbox is open, the new message should appear in the Open conversations list, and the realtime connection should stay up. Today these realtime updates and typing indicators can fail to update the list properly. That leaves users looking at stale conversations.

Right now `performThrottledPollIfResumed` and `setIsTyping` do their work straight away on whatever thread calls them. Nexus realtime callbacks arrive off the main thread. So the resumed and polling check, the throttled poll, and the loop over `inbox` that writes to `currentTypers` and touches list items all run on the socket's thread. The RecyclerView and its backing data must only be changed on the main thread. Doing it from the socket thread can throw, which may also knock the socket over, or it can race with adapter updates. The fix I want is to keep the public methods as thin entry points that call `recyclerView.post(...)` and hand off to private methods holding the existing bodies. Posting to the view keeps the work tied to this fragment's UI. A separate Handler would work too, but it isn't needed.

The `isResumed()` and `pollingEnabled` check now runs when the posted work runs on the main thread, which is the correct moment to check it. A test should push a customer reply in from the socket's thread after moving the clock past the throttle interval. It should then assert that the reply text shows in the Open list and that the realtime client is still connected. InboxFragment has to be instrumented so its clock follows Robolectric's.